When a RecyclerView using the column grid layout manager is detached and attached again, the number of columns changes even though the screen has not. Re-attaching should give back the same column count the grid fitted the first time, so layouts stay stable.

Today onAttachedToWindow calls computeSpanCount with lastSpanCount, and setSpanCount records every new count in lastSpanCount. So the second attach starts from the already-fitted count, not from the count passed to the constructor. The desired column width is probably derived from that starting count, so each attach shifts the width the grid aims for, and the column count can drift. In landscape, for example, a fitted 5 would become the new base and might produce something other than 5. The fix is to keep the constructor's count in a final initialSpanCount field and have every attach compute from it. I keep lastSpanCount for the deferred layout pass, which still needs the latest count, and I update its comment to say so.

The dashboard test should pin this down. After the landscape check gives 5, I remove the RecyclerView from its parent and add it back to the same parent. That re-attaches it to the same manager, and the count must still be 5.